On the forward-message screen, pressing the select button switches its label to "send" and rewires its click, but the list does not switch modes. Tapping a conversation still behaves as in the initial mode instead of checking or unchecking that row, so several targets cannot be picked reliably. Selection should be tracked by the list itself, keyed by conversation id, so the check marks stay right across redraws and search filtering. The screen should also stop using the old colour-resolver helper and read colours the standard way, because that helper is going away.

Right now the activity starts selection by fading things in, setting the button text to menu_item_send, recolouring it through updateSelectButtonColor, swapping its listener to ClickActionHandler(this, 3), and telling the presenter. The adapter is never told that selection has begun, so a row tap keeps its first-mode behaviour. In onSelectionChanged I find the row by comparing ids, then write isSelected directly onto the ConversationItem, put it back in adapter.items and redraw it. Selection is a field on each item, which is easy to lose once items are replaced or rebuilt.

The adapter now holds a selecting flag and a set of selected ids, with setSelected and isSelected working off conversation.id(). When selection starts I set adapter.selecting = true alongside the listener swap, so later taps check rows instead of forwarding. In onSelectionChanged I call adapter.setSelected(conversation, isSelected) instead of mutating the item, and compare ids through the id() accessor. I could keep a flag on the item and have the adapter read it, but keying on id in one place means an item that is swapped out, or a row hidden by the search filter, keeps its check state. refreshItem already maps the items index to the visible position and skips rows that are filtered out, so redrawing a hidden row is harmless.

Two smaller things. Every OurLovelyResources.ColorResolver.getColor call becomes ContextCompat.getColor with the same context and colour ids, and the import goes with it, so the accent, button_disabled and dark_grey colours behave as before. selectedItems becomes a public @JvmField with a short doc comment. Probably some Java-side code, such as the click handler that does the sending, reads it directly, but I still need to check which callers depend on that. The comment about indexOfFirst returning -1 and the assignment then throwing IndexOutOfBoundsException still applies, because I keep that behaviour: a conversation that is not listed is a caller error.

A test should open the screen, press select, tap a row, and check that the row becomes checked and no forward happens. A second tap should uncheck it. The button should be accent-coloured while selectedItems is non-empty and button_disabled-coloured when it is empty. Another case should filter the list so a selected conversation is hidden, then clear the filter and check the row still shows as checked. Finally, onSelectionChanged for a row that is filtered out should not fail when it redraws.